The activities, dialogs and adapters cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)`. Lint and the IDE flag these casts as redundant now that the lookup is generic. We want them gone across the codebase so the view-binding code is shorter and the warnings stop.

In this online album detail screen, `onCreate` looks up the toolbar, its title TextView and the `rvOnlineAlbumDetail` RecyclerView, and casts each one explicitly. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in the local album, local track and album detail activities, in the delete and rename dialogs, and in the adapter view holders. I'll clean them all in one pass so the codebase stays consistent.

Behaviour does not change. The fields keep their declared types, so inference picks the same classes the casts named. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. I'll leave the surrounding logic alone, including the `album.getTitle()` call that depends on the parcelable extra. Nothing new needs a test. A build with no new inference errors is enough, and I'll also drop imports such as `Context` once their only use was a cast.